The click-action class for the overview screen no longer builds. It still refers to the old `uistate` types (AccountValue, LisdPeriod, LoadingEvent, OptionItem, PendingAction) and to the view model's `selectedPeriod` field, and all of these have moved or been renamed. The class should compile against the current model types and keep its current behaviour. Picking an amount type should still pass that type's signed value to the callback. Period taps should still be ignored while data loads, and a reload should happen only when the period actually changes.

Today case 4 casts its argument to LisdPeriod and passes `lisdPeriod.value` to the Function1. That type is gone, and the pickers now hand over the `AmountType` enum. `AmountType` now carries `value` next to `code`, both set from the same constructor argument, so I cast to AmountType and keep reading `.value`. I could read `.code` instead and get the same number, but `.value` keeps the line unchanged. The period branch first checks whether `uiState.flow` holds a LoadingEvent. It then compares against `overViewAnalysisViewModel.selectedPeriod`, updates that field, and calls `loadData()` only when the period differs. The view model now exposes the field as `period`. The loading guard needs a type that still exists, and DialogState is probably what the ui state holds while data loads. I still need to confirm that it really marks the loading phase and not some unrelated dialog, because otherwise the guard would block or allow taps wrongly.

The remaining imports follow the same move. AccountValue and PendingAction now come from `model`, OptionItem from `period`, and ChoiceItem stays in `uistate`. Callers elsewhere, such as the `findAmountType` lookup in RouteContent, are being moved to the new names at the same time. Tests should cover three things. A period tap while the ui state is a DialogState must leave `period` alone and not reload. Tapping the current period must not reload. Tapping a different period must update `period` and call `loadData` once. Case 4 should forward the chosen AmountType's `value` to the callback.